After the account and safety screen is closed, it still reacts to WeChat sign-in results that arrive later. A failed sign-in with no code can then show a "绑定失败" toast for a screen that is already gone. A closed screen should ignore these late answers.

AccountAndSafeActivity registers with the EventBus so it can receive WxLoginEvent. Nothing in its teardown unregisters it, though. After the activity is destroyed, the bus still holds it, and a later WxLoginEvent still reaches its handler. With an empty code, that handler probably ends up showing the "绑定失败" toast. The bus reference also probably keeps the dead activity in memory. The fix I want is the usual pairing: override onDestroy, call super, then unregister. It matches where registration probably happens in the lifecycle. I should check where register is called. If the activity can register more than once, or is never registered, I should confirm that unregister behaves correctly there.

For the test, I open AccountAndSafeActivity and close it. Then I post WxLoginEvent("") and assert that the latest toast text is not "绑定失败". This pins down that a destroyed screen does not answer a late WeChat callback.